In the trade home screen's real-time price list, a failed load-more permanently skips a page. The page counter advances before the request and stays advanced when the request fails, so retrying fetches the next page instead. A retry should request the page that failed.

Right now the onLoadMore listener does page++, sets isPageRefresh to false and calls getRealTimePrice(). The existing comment even says a failed load-more is not rolled back. So when that request fails, the onError callback hides mLeftRecycler and mRightRecycler and shows tvNoRealTime, but page keeps its advanced value. The next pull asks for page+1, and the rows of the failed page never load. I could move the increment into the success path, but other code probably reads page while the request is in flight, so I would rather keep the increment where it is and undo it on failure.

In onError I decrement page only when refreshLayout is non-null and isLoading() is true. That way a failed pull-to-refresh or first load, which never incremented, is not pushed down. I also rewrite the listener's comment to describe the rollback. A test should fail a load-more and check that the retry requests the same page. It should also check that a failed refresh leaves page unchanged.